The book details screen no longer builds against the reworked cart view model and utilities. The cart view model now exposes its cart list, add-to-cart result and add-to-cart error as plain properties (the new payment screen already reads them that way), and the login token is read through a method on the utilities class. This screen still uses the old accessor names. It needs to compile again with its behaviour unchanged: the search bar and cart icon appear for logged-in users, cart updates refresh the badge, and buy-now opens the cart.

Right now the screen reads `utils.token` in two places. One is in onCreate. The other is after the product details arrive, which catches a login that happened while the screen was open. It also observes the cart through `getCartListLiveData()`, `getAddToCartLiveData()` and `getAddToCartError()`. Those getter-style calls fit a view model that declares the accessors as functions. Other activities in the module now observe `cartViewModel.cartListLiveData` and `paymentMethodLiveData` directly, so the view model has probably moved to Kotlin properties. Under that, the old function names no longer exist. Likewise, the token is probably available from `Utils` only as a `getToken()` function, so Kotlin no longer offers a synthetic `token` property for it.

I could add compatibility getters back to `CartViewModel` so this file stays as it is. I would rather not: that leaves two ways to reach the same LiveData, and every other caller already uses the property form. So I'll switch all three observers to the property names and replace both token checks with `getToken()`. The observer bodies stay as they are. The cart-list observer still stores `respCart` and re-requests details with source "NONE". The add-to-cart observer still branches on "buy_now". The error observer still shows a toast.

The token check has to change in both places, or the file still does not compile. Other files that use these accessors may need the same update and still need a look. To confirm it: the module compiles. A blank token leaves the search bar and cart icon hidden, and a non-blank one shows them. A cart update refreshes the badge count. Buy-now opens the cart, while other sources show a toast. An add-to-cart error still appears as a toast.